The reader has no real tests. Its only test class is an exploration harness: it opens one hard-coded book, clicks through the reader and prints what it finds, but it asserts nothing. A regression in page turning, bookmarks, chapter jumps, landscape double pages, start targets, page rendering, printing or the "open as PDF" share would still pass. I want tests that pin down how the reader behaves on the stub server's books, including a second book with different settings, so that future changes to the reader fail loudly when behaviour changes.

Today the test class has two methods, `explore` and `exploreLand`. Both open "handbuch2024" through a helper that creates the Book row with a bookmark on page 2 and then copies the stub data into the download directory. They drive the pager, the bookmark checkboxes, the menu, the share submenu, the thumbnail grid and the search. Every observation goes through `p(...)` to stdout with an "EXPLORE" prefix. These methods document behaviour for a human reading the log, but nothing fails when that behaviour changes. The search part also relies on `Thread.sleep` loops.

I'll turn the helper into a reusable `open(bookId, initialTarget)` so that a second book, "preisliste2024", can be opened too. I'll copy the book folder before writing the Realm row, which is the order a finished download leaves things in, and the reader's loading probably reads both. I'll pass the target extra directly and probably rely on the activity treating a null extra like a missing one. The small accessors `book`, `progress`, `html` and `submenu` replace the `label` string, so each assertion checks one thing rather than a concatenated dump. I'll make them public in case other test classes want to open a book the same way.

The portrait test checks several things. First, that the loaded book has 5 pages, a page width of 600, the printed page numbers U1 to U4, and "PDF" as the last reader mode. Then it swipes to page 2 and expects the right bookmark to be checked and the last position to be 2. It checks that the thumbnail grid marks that page, and that unchecking the bookmark clears both the Realm list and the thumbnail marker. A chapter tap on "Seite 4" should land on page 4 and close the submenu. For page 3 it checks the hotspot colour and the click handler in the HTML. It then takes the image URL out of that HTML and feeds it through the WebViewClient's `shouldInterceptRequest`. With NATIVE graphics mode, the decoded bitmap should be 564 by 423, which is 1.2 times the pager's height of 470, with a white corner and at least some non-white pixels. That proves the page is actually rendered from the PDF, not just returned as some stream.

The landscape test opens at target "5" and expects the double page "Seite 4-5", with the right-hand image at the 235px offset and the right bookmark visible. Page 1 should stand alone with the left checkbox invisible. Page 2 should pair as "2-3" with the left bookmark checked. A separate table-driven test covers start targets. It checks an out-of-range number, an article anchor, a bare article name, a chapter name paired with a page of "0" or "-3", and null, which should fall back to the last position.

For sharing I need to see what goes to the print service without a real spooler. A small `@Implements(PrintManager.class)` shadow keeps the adapter, so the test can call `onWrite` into a temp file and compare it byte for byte with `downloads/seite_3.pdf`. The "open as PDF" entry should start an intent with only the read-grant flag and a content URI under the `eu.toa.toaeurope.externalfile` authority. The test reads that URI back through the content resolver and compares the bytes. The second book then covers the other configuration: only 4 menu entries, hotspots taken from the per-page XML, and hotspots hidden with opacity 0.

I'm dropping the search exploration and the `recreate` call for now. Search needs a deterministic way to wait for its background work instead of sleeps, and that deserves its own test. The wildcard JUnit import becomes explicit imports, and the `PdfReaderFragment`, `SeekBar` and `WebResourceResponse` imports, which the new tests no longer need, go away.